The additional-data search for a procedimento offers every active parameter when the procedimento has no parameters loaded. That is wrong: a procedimento with nothing loaded should offer no parameters at all. Only loaded parameters should ever be selectable.

Right now the search builder takes the ids from listaIdParametriCaricati and adds the pkid IN criterion only when that list is non-null and non-empty. The existing comment treats this as intended. When the list is empty, the filter is skipped, so every active PraDACParametri row that passes the other conditions (such as tipdat not equal to 8) comes back. That turns "nothing loaded" into "everything", which is the opposite of what the user expects. The fix is to add the inList criterion whenever the list is non-null, including when it is empty. I'll also change the comment so it says that none match.

I still need to check how CmnFieldDescriptor.inList renders an empty list. A bare "IN ()" would be invalid SQL on most databases, so it has to become an always-false condition. If it doesn't, I would short-circuit to an empty result instead. A null list still skips the filter. The test should store a PraDACProcedimenti with no parameters, query sch-dato-aggiuntivo-procedimento for it, and assert an empty result next to the existing positive case.